In ResumeLabelRemarkActivity, the parameter and lambda names are misleading. The static skipTo helper calls its BaseActivity argument "context", though it must be an activity to start one for a result. The cancel and confirm click listeners name their view "view1". The names should say what they hold, so the file reads clearly, with no change in behaviour.

The static skipTo puts applyId and id in a Bundle and calls skipIntentForResult on the first argument, which is typed BaseActivity but named context. That name hints that any Context would do. In fact the call needs an activity, because the result comes back to that caller. Renaming it to activity matches its type and use. I keep the parameter order and types as they are, so callers do not change. A Java parameter rename never affects callers anyway.

The two listeners on binding.btResumeLabelRemark, btCancel and btConfirm, use a lambda parameter named view1 that neither body reads. The numeric suffix is unclear. Plain view is the usual name, and I should check it does not shadow any local or field named view in that method. Cancel still just calls finish. Confirm still starts by resetting mLabels and building the comma-joined codes. This is purely a rename, so no test needs to change. A compile plus the existing behaviour of both buttons covers it.